The slide toggle view has confusing internal names. The two background bitmaps for the on and off states end in a stray "1", as if there were a second pair, and there never is. In the touch handling, the flag that remembers the state before a release is called "tem", which says nothing about what it holds. Anyone reading the drawing or touch logic has to stop and work out what these mean. The names should say plainly what each thing is. Drawing, touch handling and listener calls must stay exactly as they are now.

This is a readability fix, not a behaviour fix. The view loads two scaled backgrounds in init(), both 152 by 124, into fields named onBg1 and offBg1. It also loads a slider bitmap into slipBtn. Those two background fields are read all over the class. init() uses offBg1's width to build rightRect. open() sets nowX to onBg1's width. close() sets nowX to a third of that width. onDraw picks which background to draw by comparing nowX against half of onBg1's width, and it clamps the slider position against onBg1's width minus the slider width. onTouch uses onBg1's width and height to reject ACTION_DOWN outside the bitmap, and half its width to decide the state on ACTION_UP.

The trailing "1" suggests there is a second variant somewhere, and there is not. I want onBg and offBg, which say exactly what each field is and match the plain slipBtn next to them. In ACTION_UP, the local tem saves nowChoose before the release point overwrites it. It exists only so the listener fires when the state actually changes. Calling it wasOn makes that comparison read naturally against nowChoose.

I considered folding the two backgrounds into one field or an array, since they share a size and the code mostly reads only onBg1's width. That would change structure and would mix a real refactor into what should be a mechanical rename, so I'm keeping two fields with better names. I'm also leaving alone the magic numbers and the odd arithmetic in onDraw, such as the slider offset when nowX reaches the full width, and the -10 and +10 adjustment. Those deserve their own look. Touching them here would blur what this change is.

Every occurrence has to move together: the declarations, both decode-and-scale pairs in init(), rightRect, open(), close(), every width check and drawBitmap call in onDraw, and both touch branches. I'll check that no local variable or parameter already named onBg, offBg or wasOn would be shadowed or would collide. The fields are private, so nothing outside the class should refer to them, unless something reaches them reflectively. That is unlikely, but a quick search of the project for the old names is cheap. The comments that mention concrete values, like 152 / 3 = 50 and the 76 px half width, do not use the field names and stay accurate.

There is an easy slip with the duplicated assignments in init(). Each bitmap is decoded and then immediately replaced by its scaled copy. If I change one side of a pair and miss the other, the scaling step would name a field that no longer exists and the class would not compile. Renaming each pair as a unit avoids that.

A test should show that behaviour is unchanged. After open(), the on background is drawn and the listener receives true. After close(), the off background is drawn and the listener receives false. A touch down beyond the bitmap's width or height returns false. On release, the new state depends only on whether the X position is at or right of half the width, and the listener fires only when that state differs from the one held before the release. Releasing on the same side as the current state must not fire the listener.